Network calls in the shopping cart screen choose their backend endpoint by passing a bare integer to NetHeaderHelper.getParam: 10 for settlement, 5 for the cart list, 6 for deleting cart items, and 9 for clearing invalid products. Readers cannot tell which endpoint each number means, and a wrong number is easy to miss in review. The same magic-number pattern appears in other activities. The cart screen's requests should name their endpoints readably, without changing which endpoints are called.

Right now the cart activity builds every BaseRequest by calling getParam with a raw int. Settlement, which decodes into SolrOrder, passes 10. The list load, which decodes into SolrCartWarehouse2, passes 5. The two delete paths, both of which expect a String, pass 6 and 9. Nothing at the call sites says what these numbers mean. The numbering is shared across the app: register uses 2, captcha 0, pushLogin 34, and so on. Each screen only makes sense if someone cross-checks a lookup table elsewhere.

I'm replacing the literals with named fields on com.base.DefaultVariable: settlement, shoppingCarList, shoppingCarDelete, and delectInvalidPro. That last spelling is odd, but I'm keeping whatever name the class defines. I prefer this to a local constant per activity, because the same ids appear in many screens, so one shared home keeps them consistent. It also beats converting getParam to an enum, which would ripple through NetHeaderHelper. The key risk is a mismatched value. Each field has to hold exactly the old integer (10, 5, 6 and 9 here), or requests quietly go to the wrong endpoint. I'll check DefaultVariable to confirm those values, and that the fields are static and accessible. The other activities get the same treatment with their own names. A useful test asserts that each named constant equals its prior literal, so the request routing stays unchanged.